The static field on Game2 that holds the live unit collection is called `dataLoader`. It actually keeps the selected primary unit, per-group buffers and unit iteration, not data loading. Callers misread what it is. Give it a name that says it is the unit registry, with behavior unchanged.

Today every caller reaches the units through Game2.dataLoader. The script-message handlers in this file read Game2.dataLoader.primary in two places: the placement command that may queue BLOCKED and wait 900, and case 7, which returns early when there is no selected entity. Elsewhere the same object supplies getBufferAt, getPrimaryBuffer, upsertUnit, findUnitsWithin, anyUnitAccepts and iteration. The name suggests a loader, but the object acts as a registry of active units. That mismatch is the whole problem.

I am renaming the field to unitRegistry rather than adding an accessor or keeping an alias. An alias would leave two names for one object. It is a plain rename, so every reference across the project has to move together: WorldMap, StageScreen, SpawnBotsCommand, AnimatedActor, BlockUpdatePacket, MinimapRenderer, DemoScreen, and probably others. Null checks such as `Game2.unitRegistry == null` keep their meaning. The test is simply that the build succeeds with no leftover dataLoader references and that behavior stays the same.